The save-data accessors on ZombieAgeDataSave have generic names such as getStringValue, getEffectiveLevel, consumeFlag, getLongByName and getMaxValue. These names hide what each stored value actually holds: the chosen backup friend, the free-spin count, per-card start times and the pending sign-in bonus. Callers and tests are hard to read and easy to misuse. Each accessor should be named after the value it stores, with behaviour unchanged.

Across the codebase the same ZombieAgeDataSave accessors carry very different meanings. getStringValue/setStringValue is read in RequestBackupPanel, GameScene, SelectCharScene and Hud as the currently chosen backup friend. getEffectiveLevel, addLevel and consumeFlag are used by SlotMachineScene as the free-spin counter and the act of spending one. getLongByName/setLongByName stores each friend card's start time, and getMaxValue/resetMaxValue holds a bonus that is credited once on sign-in. The comments at the call sites already explain this, which shows the names themselves don't. I'm renaming them to getBackupFriend/setBackupFriend, getFreeSpins/addFreeSpins/useFreeSpin, getCardStartTime/setCardStartTime and getSignInBonus/clearSignInBonus. I'm not adding wrapper methods next to the old names, because keeping both sets would leave the ambiguity in place.

This is a pure rename, so the stored keys and logic must stay identical. That matters most for the -1 and 0 sentinels in card times and for null meaning no backup. Every caller has to move at once, including Hud, the three scenes, the panel and the tests. In this test file that means the slot-machine free-spin assertions, which still expect 1 and then 0, and the backup-popup assertions, which still expect null before tapping watchButton and non-null after. They should pass unchanged apart from the names.